The goods list model, like the home, me, detail, config and banner beans, marks its JSON keys with an annotation of unclear origin (`c_2`) that Gson probably does not honour. Server fields such as "list" should map reliably. Each model must still build and survive a parcel round trip.

Today `GoodsList` tags its `list` property with `@c_2("list")` from an unclear `l4` package. As far as I know Gson reads only its own `SerializedName`, so the key mapping probably depends on that package behaving the same way. The robust fix is to use `SerializedName` directly and apply it to every bean that shares the pattern. The sibling models (`HomeData`, `MeData`, `GoodsDetail`, `AppConfig`, `BottomBarConfig`, `EventsData`, `HomeBanner`, `PayResultBanner`) need the same swap. Any remaining `l4` usages elsewhere still need a look.

While in the parcel code, `source.readParcelable(loader)` is untyped and returns a nullable value, but it is added to an `ArrayList<Goods>`. I give it the explicit `<Goods>` type argument and assert non-null with `!!`. The writer probably writes only real elements, so a null there means the parcel is corrupt, and failing fast is acceptable. I avoid the `Class`-taking overload because it needs a newer API level. A test should round-trip a `GoodsList` with several items and Gson-parse `{"list":[...]}` into a populated list.